Picking a style or font in the text style sheet does nothing to the text on the canvas. The sheet highlights the tapped row, but the selected text layer keeps its old typeface. Its saved text info also keeps the old font, baseline setting and style index, and no undo record is made. Tapping a style should immediately redraw the selected text layer in that style's font and store the choice with the layer, so the layer keeps it and it can be undone. Layers that are not text layers must be left alone.

The style sheet's pick handler already calls `onChangeFontFamily` on its `TextEffectHelper` callback whenever the tapped item is a `TextStyleFontInfo`. The helper has no such method, so the pick never reaches the canvas. The helper already does the other text-effect work for the activity: the colour picker and the input sheet. It holds `binding.transformView`, so it is the natural place to apply the font. I am not adding a separate route from the dialog into the transform view.

In the new method I take `transformView.selectedLayer` and return early if there is none, if its layer has no `textInfo`, or if its `layerType` is not "text". If the style carries a non-empty `assetsFont`, I build a typeface with `Typeface.createFromAsset` and set it on the layer's text paint. I then copy `textInfo` with the new font, falling back to the old one when the style's font is null, and with the style's `isFontAdjustBaseline` and `styleFontIndex` as the style index. That way the stored state matches what is drawn, and the sheet can later match the current font back to a row. Next I call `updateTextLayout`, because the glyph metrics and baseline change with the font. Then `invalidate`, and `saveLayerRecord`, so the change is recorded like other layer edits.

Two other things in the helper need attention. The `CutoutSession` bitmap handoff in `showColorPicker` has to go through `getInstance()`, probably to match how the session exposes its singleton now. The text menu fragment should be one lazily created `textMenuFragment` on the helper, so the same instance is reused and a test can reach its menu recycler. A test should select a text layer and pick a style in the sheet. It should then check that the layer's `textInfo` has that style's font, baseline flag and style index. It should also pick with an image layer selected and check that nothing changes.